The chart styling helpers have clutter that makes them harder to read. There are throwaway local variables, names carrying a stray "2" suffix such as l2 and xAxis2, and casts like (float) 4. Clean them up so the code reads plainly, without changing any chart colour, layout or styling behaviour.

In loadChartColors, the resource id ArrayRes.chartColors is first copied into hexPaletteResource, which is then passed to getStringArray. Inside the loop, each parsed colour goes into colorInt before being stored in colors[i]. Neither temporary adds meaning, so I pass the resource id directly and assign the result of Color.parseColor straight into the array. Behaviour stays identical. Output length and order still match the resource array, an empty array still gives an empty result, and a malformed entry still throws IllegalArgumentException and fails the whole load. The comments saying so stay true.

The same cleanup belongs in the stylers. I rename l2, xAxis2, leftAxis2 and rightAxis2 to plain names and write (float) 4 as 4f. A test should pin loadChartColors to the parsed values in resource order, check that an empty array gives an empty result, and check that a bad hex string still throws.